Several data-binding classes, ItemTaskFilterColorBinding among them, require a non-null DataBindingComponent. Callers that have no component to pass, which is a common case in data binding, therefore cannot construct them. These bindings should accept a missing component so they can be created the same way as other bindings.

Right now ItemTaskFilterColorBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public constructor passes it to ViewDataBinding.mapBindings, and the private one passes it on to the ProjectStatusColorBinding superclass. Data binding commonly runs without a component, so null is a normal value here. With the non-null type, Kotlin callers that have only a nullable component cannot compile. A Java caller that passes null probably hits Kotlin's parameter null check and fails at runtime.

I'll make the parameter DataBindingComponent? in both constructors. I won't add an overload or a default, because that would only hide the nullability. This probably requires the superclass constructor, and mapBindings as it is declared in Java, to accept a nullable component. That still needs a look. The same change applies to ItemTaskcardBinding, ItemCommentContentsBinding, ItemReportsMemberBinding, ItemMyTaskBinding and the chip bindings. The slot count of 6 and the sViewsWithIds mapping stay as they are. A test should inflate this binding with a null component and check that color_dot and checkIv are wired.